LiveCenterSport calls Intrinsics.h and Intrinsics.c, which are opaque names, and the file does not import Intrinsics. Other model classes use the readable null-check and equality helpers. This class should do the same, so it reads clearly and resolves against the real Kotlin runtime class.

Today the LiveCenterSport constructor calls Intrinsics.h(str, "name"), and its comment says this rejects a null name, so hashCode never meets a null name. The names h and c say nothing about what they do. There is also no import, so Intrinsics resolves against whatever is in the package, and that is unclear. Neighbouring classes such as LiveCenterCompetition, AdvertImage and WorkGenerationalId are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here rather than add a local wrapper class.

The behaviour I expect to keep is that the constructor throws on a null name, with "name" as the parameter name, and that areEqual is null-tolerant equality. hashCode still relies on the name never being null. A test should check that a null name throws. It should also check that two instances with the same id and name are equal and have the same hash, and that a different id or a different name makes them unequal.